The band callback class is littered with bare numbers where Android and project constants belong. The "don't move" alert sound is loaded through a hard-coded resource ID, its stream type is a literal 3, and the music-control handler sends media keys as 126, 127, 87 and 88. A raw resource ID can silently point at the wrong asset once resources are regenerated, and the literals make the code hard to read or check. The alert should keep playing the intended "don't move" sound on the music stream, and band music commands should keep mapping to play, pause, previous and next, with every value readable by name.

Right now, when the alert fires, `BleBandCallback` either recreates `AlertHelper.player` (if it exists but isn't playing) or creates it fresh. Both paths call `MediaPlayer.create(alertHelper.context, 2131623937)`, then `setAudioStreamType(3)`, set the music stream volume to 7 and start. The music handler checks `musicType`. For 1 it picks 127 or 126 depending on `isMusicActive()`, for 2 it sends 88 and for 3 it sends 87, all through `MusicController.sendMediaKey`.

The real risk is the resource integer. An ID like 2131623937 is produced at build time, so any change to the resource set can shift it. The alert would then play some other raw file or fail to load. Referencing `R.raw.dont_move` binds to the asset by name and lets the build keep it correct. This needs an import of `com.pelberen.band.R`, and I still have to check that `dont_move` exists under res/raw in this module. The other literals already have documented platform names. 3 is `AudioManager.STREAM_MUSIC`, which the next line already uses for the volume call. The key codes are `KeyEvent.KEYCODE_MEDIA_PAUSE` (127), `KEYCODE_MEDIA_PLAY` (126), `KEYCODE_MEDIA_PREVIOUS` (88) and `KEYCODE_MEDIA_NEXT` (87), so I import `android.view.KeyEvent`.

I'm not redesigning the alert flow. The `isPlaying` check, the reset-and-null sequence and the fixed volume stay exactly as they are, and both branches get the same substitution so they can't drift apart. Pulling the duplicated create-and-start into a helper is tempting, but it would mix a behavioural refactor into a readability fix. `MusicController` has the same problem: it dispatches actions 0 and 1 and asks for the service with the string "audio". I'll switch those to `KeyEvent.ACTION_DOWN`/`ACTION_UP` and `Context.AUDIO_SERVICE` at the same time.

Every constant replaces the literal with an equal value, so runtime behaviour stays the same as long as the current ID actually resolves to `dont_move`. A test should trigger the alert and confirm that the player loads `R.raw.dont_move` on the music stream. For each `musicType` from 1 to 3 it should check the exact key code passed to `sendMediaKey`, including both play/pause branches, and that each key is dispatched as a down followed by an up.